When an Alipay payment is cancelled or fails, the pay screen shows the user a raw status code such as "6001" in a toast. The message means nothing to users. The toast should show the readable description of the status, for example "用户中途取消支付操作" for a cancelled payment.

In PayActivity's Alipay result handling, a signed result already has its description looked up as `s` from `Result.sResultStatus` using `theResult.resultStatus`. The toast ignores `s` and passes `theResult.resultStatus` to `T.showShort`, so users see the bare code. The fix is to show `s` instead. The numeric code still drives `isPaySuccess`, through `code == 9000`, so the success logic stays the same. One edge case needs a look: if a status has no entry in `sResultStatus`, `s` is probably null. What `T.showShort` does with null should be checked.

PayTest currently waits for the toast to read "6001" after clicking `tv_alipay_pay` on a cancelled payment. It does this twice: once at the start, and again after `AliPay.answerPaidForTest(false)`. Both waits need to expect "用户中途取消支付操作". That pins down that the cancel path shows the mapped text, and the existing check that "支付成功" is not showing stays in place.